When the enhance screen is opened without the enhance-image path extra, the stored path should become the text "null", as the comments already say. It should not depend on how the SDK annotates getStringExtra. The same should hold for the other screens and the save dialog that read optional string extras or arguments.

Today AibiActivity calls toString straight on the result of getStringExtra for ENHACE_IMAGE and VERSION_ENHACE. Whether that gives the text "null" or throws depends on how Kotlin types the Java return value. If it is a platform type, the call can probably resolve to the member toString and throw a NullPointerException when the extra is missing. Only a declared String? type picks the nullable Any?.toString extension. The nearby comments promise "null", so I make the nullable type explicit with a cast to String? before calling toString. I keep toString rather than switching to orEmpty or a default value, because the comments promise "null" and callers may rely on it.

For VERSION_ENHACE, a missing extra becomes the text "null", which valueOf rejects with IllegalArgumentException. I leave that as the comment describes. I apply the same change in MainActivityV2Duplicate, AnimationMakerActivity and SaveDialogV2. A test should launch the activity without ENHACE_IMAGE and check that pathEnhanceIntent equals "null". It should also check that a missing VERSION_ENHACE fails in valueOf rather than with a NullPointerException.